The app's campus wall and channel screens can't talk to the server through the shared API client. Its campus wall and channel sections are empty placeholders, so the new post lists can't do anything: the threads feed with search, single threads and comments, reactions, hiding, member lists, commenting, and channel posts with their replies, approval, edits and deletion. Every screen built on these lists needs these calls. They should go through the client with the same threading and callback style as the rest of it, and marking notifications read should work for campus wall items.

Right now the API client has a "campus wall" section and a "community and channels" section, and both are empty between their start and end markers. The client already wraps other server work, such as app configuration, channels, membership requests and notifications. It wraps each call as a lambda over server() and passes it to a get, result or put helper along with a callback. The new post list screens are BasePostList, the thread and comment pages, and CampusWallCommentPage. They call things like controller.getApiClient().getCampusWallComment(...), and those methods do not exist yet. Filling these sections is what lets those screens load and act at all.

I will keep to the pattern the client already uses instead of calling server() from the list classes. That keeps threading and main-thread delivery in one place. It also lets the tests drive everything through the client against the fake server data. Each new method is a thin pass-through, and its choice of helper follows what the request is. Plain reads use get with a GetRequestCallBack: paged thread lists, a single thread, comment pages, a single comment, channel posts and replies, and a single channel post. Visibility toggles use put with a PutRequestCallBack. Reactions, creating a thread, adding a comment, approving, editing, deleting and replying use result with a ResultCallback, because the callers want the updated resource back so they can swap it into the row. Member lists come back as List<CommunityMemberInterface> through result as well.

Paged results are returned as ResourcesListResource<CampusWallThread>, ResourcesListResource<CampusWallComment> or ResourcesListResource<ChannelPost>. I need imports for those, plus ChannelPost and CommunityMemberInterface. The thread list takes fromIndex, maxCount, searchText, query and a searchEnabled flag, so the feed and its search field share one call. Visibility takes a boxed Boolean, so the server method gets whatever the caller means, which may include null. markNotificationsRead takes a nullable Integer objectId, so it can clear a whole type or one object. Whether null is accepted depends on the server methods, which I still need to check.

Two calls are fire-and-forget: hideChannelPost and markNotificationsRead. Both pass a null callback to put. I need to confirm that put tolerates a null callback and does not dereference it when the request finishes or fails. If it doesn't, that helper needs a null guard. Otherwise a hidden post or a read-marking would crash when the result lands.

Beyond this file, every server() method called here has to exist on the server interface with matching signatures. That covers getCampusWallThreads, getCampusWallCommentMembers, getChannelPostMembers (which takes both channelId and postId), reactToCampusWallComment (which takes threadId as well as the comment id), and the rest. The test server fake needs them too, along with the resource classes' fields the pages read, such as campus_thread_id on a comment. I should look over those for consistency. The argument order is easy to get wrong, since offset and fromIndex sit next to maxCount throughout.

The tests should check what the lists show. My feed should show its threads, and typing a search should narrow them. Opening a comment page should show that one comment under its thread. Reacting, hiding, approving, editing, deleting and replying should each change the shown rows, with the fake server's stored state as the truth. A hide through the null-callback path should leave nothing broken behind.